The course presenters hand results to their views through RxJava's Action1 callback, so everyday presenter code stays tied to the Rx library for something that has nothing to do with streams. I'd like view callbacks to use a small callback type the app owns, with the same behaviour, so the Rx dependency can be upgraded or dropped later without touching every presenter.

Today each callback in CourseResourcePresenter, onSuccess and onFailure, first returns early if getMvpView() is null, then calls getMvpView().safeExecute with an anonymous Action1 whose call(view) forwards either httpResult.data to queryCourseAlbums or code and message to fail. Action1 probably comes from RxJava. We only use it as a single-method callback that takes the view, so the coupling buys nothing. I'll define a generic single-method type, ViewRunnable, in the base package, with run(view). A plain Runnable won't work because safeExecute has to pass the view in. java.util.function.Consumer would probably need a newer Android API level than we target, so I'd rather have our own type.

The safeExecute declaration on the base view probably has to change to accept the new type, and every presenter that calls it has to move over in the same change or the build breaks. That covers the dictionary, list and report presenters, and likely others. I'll check whether any Action1 import is left unused afterwards. The null guard and the data passed to the view stay exactly as they are, including the lack of a null or empty check on the album map. A test should confirm that safeExecute still calls run with the attached view, and that fail still receives the original code and message unchanged.